Several report tests each carry their own private copy of the same small routine that reads chosen columns of one table-model row and joins them with "|". rptPlantListTest calls it row, rptInvoiceTest calls it cols, and rptSiteAnalysisTest builds the same string by hand with long concatenations. The copies can drift apart and make the assertions harder to read. The report tests should share one row-formatting helper from the common test support code, with the expected strings and behaviour left exactly as they are.

In rptPlantListTest, a private static row(TableModel, int, int...) walks the requested columns of one row. For each one it appends m.getValueAt, putting "|" before every value except the first. rptInvoiceTest has the same body under the name cols. rptSiteAnalysisTest writes the concatenation out cell by cell. The need is duplication rather than a bug, and these are probably not the only tests that do this.

I'm creating a shared SwingProbe class in the ie.galrirel package with a public static cells(TableModel m, int row, int... cols). It also holds the other Swing test helpers: field access, dialog probing and EDT helpers. Its body matches the old row and cols exactly. Values go through StringBuilder.append(Object), so a null cell still prints as "null", and no separator comes before the first value. That matters because existing expectations such as "Ivers Ltd|INVOICE:  100||null" depend on it. The alternative the tests suggest is keeping the per-class copies, or adding a second money-style helper. I'm keeping money in rptPlantListTest local because it is specific to that report's columns 24 to 29 and only used here.

In this class the change is to statically import SwingProbe.cells, delete row, and point the four assertions in customersPlantOnHireReachesTheModel at cells with the same arguments. rptInvoiceTest and rptSiteAnalysisTest get the same treatment. In rptSiteAnalysisTest the date and BigDecimal cells still need their own formatting, so in that loop only columns 16 to 19 move to cells. The expected strings stay unchanged, so the tests themselves pin the behaviour. Any regression in cells, such as a wrong separator or different null handling, would fail the report assertions that use it at once.